In the match entry screen, when I open the competition-item dialog for a group a second time and pick projects again, the earlier picks stay in the submitted order. A project chosen in both sessions ends up listed twice. After confirming, the order should hold exactly the projects currently selected, each one once.

The item-click handler builds `competitionItemDialog` and its label-select listener only once and reuses them on every open. That is what the old comment describes: `projectList` keeps its picks across openings, while `setLabels` resets the labels each time. So when the dialog reopens, the labels show nothing selected, but `projectList` still holds the earlier entries. Picking "快棋" again adds it a second time, and the order ends up with duplicates or with stale items the user never reselected.

The simplest fix is to empty `projectList` right before `setLabels` on each open, so the list and the visible label state start out in step. I keep the reuse of the dialog and its listeners rather than rebuilding the dialog each time. The comment needs rewording to state the new invariant. I should still check whether anything else reads `projectList` between openings and expects it to persist. A test should open the dialog, pick "快棋", confirm, reopen it, pick "快棋" and "慢棋", confirm, and assert that the submit order's item names are exactly those two, in that order.